The app's view models, starting with PostDetailViewModel, have injectable constructors but are not registered with Hilt's view-model support. Screens therefore cannot obtain them through the standard Hilt view-model factory. All of them should be obtainable that way so screens get fully wired instances without manual construction.

PostDetailViewModel already has an @Inject constructor taking the string resource provider, the logged-in user provider and the other dependencies it passes positionally to its base class. It overrides the application itself rather than handing it to the base. An @Inject constructor alone is not enough: Hilt only builds a view model through its factory, with a proper ViewModelStoreOwner scope, when the class carries @HiltViewModel. So I am adding that annotation and its import. Probably the same needs doing in every concrete view model subclass, such as the splash, comments, wallet and search ones, and a new landing view model is also being added.

The constructor parameters and their order stay as they are. Before I finish, I need to check that the screens that use these view models now obtain them through the Hilt factory. I also need to check that their hosting activities or fragments carry @AndroidEntryPoint. Nullable parameters with defaults, as in some sibling classes, deserve a look, because Hilt still needs a binding for each one. A test should build the Hilt graph and confirm that PostDetailViewModel resolves from an entry-point screen.